When the outage check succeeds, the Network Quality shortcut does not carry the current outage ticket. It fails because the ticket details were never set, or it opens without the real ticket type and number. It should open with the ticket the check just reported.

In setupCheckOutage, the lateinit ticket fields (ticketType, noticket, esttime, ticketindo, ticketeng) are filled only on the non-Success path, with the "Online" and empty-string defaults. On Success the code reads the CheckOutageModel to pick a category and show the alert dialog, but it never copies the ticket into those fields. Shortcut 16 then reads them. If Success is the first emission, that throws UninitializedPropertyAccessException. Otherwise it passes stale "Online" values to KualitasJaringanActivity while a real outage is active.

The fix is to assign the fields from item.data on Success before the binding work runs. That way the values are set even if the view binding is gone. I map ticketType, ticketId, ticketClosedTs, descBahasa and descEnglish across. If Success arrives with null data, nothing is assigned, so the fields can still be uninitialized; that case still needs a look. I also need to check that the model's field types fit the lateinit declarations. The comment about the shortcut's failure mode needs updating to match. The test should dismiss the outage dialog, then put Network Quality in the shortcuts and open it. It should assert that the intent carries tickettype "Gangguan Massal" and noticket "TT-20450".